In the upload data screen, each dropdown's selection is kept in memory as a name and an option id. For the fields with ids 223 and 226, the name variables carry those numbers, but the id variables carry 214 and 217. A reader can easily think they belong to different fields. The date picker fragment has a similar problem: it stores the picked date in a field named like a getter. I want these names to match what they hold, so the restore and submit paths are easier to follow. Behaviour must not change: selections should survive the UI rebuild, and submit should send the same option ids.

Today, when the user picks an option in the 223 or 226 dropdown, the spinner handler stores the option's name in tempSelectedValue_223 or tempSelectedValue_226. It stores the option id in tempSelectedTag_214 or tempSelectedTag_217. It then calls saveData and then callNewUI. When the views are rebuilt, the restore branch for field 226 checks getFieldId() == 226, sets the text from tempSelectedValue_226 and sets the tag from tempSelectedTag_217. The branch for 223 does the same with tempSelectedTag_214. The comment there notes that the tag is the option id that submit sends. So the wiring works, but each pair is split across two numbering schemes. The value variables follow the field ids, while the tag variables probably follow an older numbering that also appears in the flags isEnter_Details_Hostel_214 and isEnter_Name_of_Club_217.

I will rename the two tag fields to tempSelectedTag_223 and tempSelectedTag_226, so each tag sits next to its value under the same field id. That matches the other pairs, such as tempSelectedValue_104 and tempSelectedTag_104. I will not rename the value variables to the old numbers instead, because the restore branch keys off the field id, so the field id is the number a reader checks against. The two boolean flags still use 214 and 217. I will leave them as they are here, because they mark which branch of the form is entered, not which field a value belongs to. They are worth a separate look. In the date picker fragment I will rename getStrDate to pickedDate. It is a field, not an accessor, and the old name reads like a method call. The value assigned to it and the onDatePick call stay the same.

This is a pure rename, so the main risk is missing a reference. Every assignment in the four spinner branches (enter and not-enter for each field) and both restore branches has to move together. Any usage I miss will fail to compile rather than silently read a stale empty string. That is the reason to rename rather than add a new field alongside the old one. I still need to search the rest of the project for the old names, including any use of getStrDate outside the fragment.

A test should pin down the behaviour this naming guards. Selecting an option in dropdown 223 or 226 and letting callNewUI rebuild the views should leave that dropdown with the same visible text. Its tag should equal the selected option's id, and that id should be what submit sends. The date picker should still pass the formatted date and the padded day to onDatePick, unchanged.